Picking a subtitle or audio track in the player also turns back on every other track type that was deliberately disabled, because the override wipes all disabled types. Separately, a language label can show the raw code when the display name matches it in a different case. Only the chosen track's own type should be re-enabled, and such labels should fall back properly.

Right now applyOverride sets an override for the group's media track group and then calls setDisabledTrackTypes(emptySet()). The existing comment admits that this is a blunt tool. It undoes disableSubtitles so the chosen text track can play, but it also clears every other disabled type. So if something had disabled video or audio, selecting a subtitle re-enables it. I'll use setTrackTypeDisabled(group.type, false) instead. That undoes the disable only for the type the user just selected and leaves the rest of the set alone. The other option would be to read the current disabled set and remove one element, but the per-type setter already does exactly that. I'll update the comment to match.

In the label helper, the fallback check compares the display name to langCode with a case-sensitive equality. Since the label is capitalised with replaceFirstChar, a lowercase code like "xx" that has no display name comes back as "Xx" and slips past the check. Comparing ignoring case fixes that. For tests, I'd pin down two things: after disabling text and another type, choosing a text track leaves the other type disabled, and an unknown code yields the fallback label.